The custom page activities do not build against the current support library and shared helpers. They call support-library members under short, unclear names for the refresh spinner, the permission check and the rationale dialog. Each page also calls the shared URL-check and intent-building helpers under its own names: one page's app-link check is another page's internal-link check. This page should compile again and keep its behaviour: the refresh spinner during loads, the two-permission geolocation prompt, and the tel, mailto, geo, market and YouTube handling. It should use the same helper names as the other custom pages.

Today this activity leans on support-library entry points with unclear single-letter names. `android.support.v4.view.g.b` and `g.a` toggle the refresh item's spinner. `android.support.v4.content.a_2.checkSelfPermission` checks the two location permissions. A chain of `c.a(...).b(...).a(...).a()` calls builds the location rationale dialog. Those names do not line up with the support library the project builds against now. The sibling pages have the same problem, so I am fixing them all together.

For the spinner, I can just call the menu item's own `setActionView` method. `showRefreshProgress` sets it to `R.layout.refresh_progress`, and `onPageFinished` sets it back to null. That avoids a compat wrapper altogether. I still need to confirm that the `refresh_progress` layout exists, since every page now depends on it. The permission check becomes `ContextCompat.checkSelfPermission`. The geolocation logic itself does not change: both fine and coarse must be granted, and the callback is invoked with retain set to false.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and then `show` as before. The readable builder methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so whatever it does with the clicked button keeps working. The cancel handler still invokes the pending geolocation callback with false.

The other half of this is naming. Each page calls `UrlChecks` and `IntentBuilder` under different names, such as `isAppUrl`, `isAppLink`, `isInternalLink` and `isExternal`. I am settling on one set for every page:
- `isInternalUri` paired with `IntentLauncher.openInternalUri`
- `BASE_FLAGS` and `MARKET_FLAGS` for the flag bases
- `addFlags` for applying flags to a URI
- `normalizeUri` for the plain rebuild used by YouTube and ordinary web links

I could have added aliases in the helpers so old call sites keep compiling. But that would keep the inconsistency alive, so I am renaming call sites instead. The flag arithmetic must not change. Tel and market still OR in 0x38, and mailto and geo still OR in 8 | 0x20. The existing comment about the 0x10 bit stays accurate.

One spot needs care. The web-link branch currently computes success as the negation of `isBlocked`, and the catch block repeats that check. The helper's new name for this check is `shouldLoadInWebView`, and negating a name like that reads oddly. Before I keep the negation, I want to check the helper's actual definition, so I am sure the branch still loads pages in the WebView and shows the failure toast only when it did before. The display-URL calls (`getDisplayUrl`, `formatDisplayUrl`) keep their names here. Other pages move from `getDisplayString` to `getDisplayUrl`, so the shared helper probably has to expose that name.

Beyond this file, the other custom pages get the same treatment. Some also need the ad-placement constant unified on `AdConfig.Placement.CONTENT`, and the fallback on `IntentLauncher.openUrl`. The helper classes need to expose exactly these names. Tests should pin down several things:
- the spinner appears while a page loads and clears in `onPageFinished`
- geolocation is granted only when both permissions are held
- the rationale dialog shows OK and Cancel, and cancelling denies the origin
- tel, mailto, geo and market URIs are launched with the same flag values as before
- internal URIs go to `openInternalUri`, with the failure toast when that returns false